The dropdown UI classes bring in ImmutableList and TextFieldColors under cryptic import aliases such as b_2 and y0_2. This makes constructor signatures hard to read and review. The dropdown files should refer to these types by their real names.

DropdownMenuContent imports kotlinx.collections.immutable.ImmutableList as b_2 and androidx.compose.material.TextFieldColors as y0_2. It then declares its items as b_2<Any> and its itemStyle as y0_2. Nothing about those names says what the types are, so anyone reading the constructor has to scroll up to the imports. The alias naming is also inconsistent: ErrorTextContent aliases the same TextFieldColors as x0_2. I'm dropping the aliases and using the plain imports, because these names don't clash with anything else in the file and the alias buys nothing. I'm not adding typealiases, since that would just swap one indirection for another.

The same cleanup applies across the package: ExposedDropdownContent, DropdownItemContent and ErrorTextContent get plain imports and spelled-out parameter types. Other dropdown files probably need the same treatment, so I'll search for remaining `as` aliases. Behavior doesn't change and the types are identical, so compiling the module is the real check. Existing UI tests should pass without modification.